ActionTask no longer fits the rest of the app. MainActivity, the PIN store, the playlist panel and the list and settings helpers have been reworked, so their types and method names changed, and ActionTask still uses the old ones. The app does not build, and the actions behind this class stop working: copying the device code, the audio language picker, opening a series, changing the PIN and refreshing playlists. The class should match the current APIs and keep each action working as it does today. The audio language picker should preselect the current VOD audio setting.

ActionTask is a Function0 that switches on an action number and runs one of several UI actions. Case 0 handles a payload for a MainActivity and PlaylistManager. Case 1 builds a language choice list and opens a choice dialog. Case 2 opens a series and records a SeriesReturn snapshot, or replays the live channel runnable. Case 3 changes the parental PIN under PinManager.LOCK. Case 4 refreshes sources and playlists. Case 5 copies the device code through a panel's copyDeviceCode. Every branch reaches into types that have since moved or been renamed, so I only change the references and leave the control flow alone.

The mapping mostly follows what the neighbouring code now uses. MainActivity.dataSource is a PlaylistPanel, not a SyncController. That affects the case 5 constructor, the cast in case 5 and the refresh in case 4. focusHost is an AppHost, and the check against the channel list now tests for PagedChannelList. channelList is held only as a Runnable. That fits, because the branch only calls removeCallbacks on it and then run. appSettings is a PinManager, as ActionRunner also shows now. So the PIN branch uses isPinFormat, isPinConfigured, deriveKey and commitOrThrow in place of the old names. The choice mapper becomes ValueMapper(7), the refresh reporter becomes GroupListSource, and case 0 calls UiHelpers.copyDeviceCode with the same three arguments. I still need to confirm that each target has the expected signature, because a rename that compiles but takes arguments in a different order would fail quietly.

Case 1 is the one spot where the meaning shifts slightly. The dialog preselected getDownloadLanguage, but the CatalogueAction it feeds belongs to playback audio. Taking getVodAudio means the highlighted entry probably matches the setting the user is about to change. I keep the choice list itself as it is: the fixed choices, then the other languages, then the three extra codes.

For the PIN result, I don't go on creating PostedTask with selector 13. ListEditorDialog has already dropped its import of that class, so it is probably gone or moved. A lambda that calls mainActivity4.handlePinResult directly is clearer and does not rely on a magic number. pinResult is assigned inside the else-if condition, so it is not effectively final. I copy it into a final local before capturing it. I still need to check that handlePinResult exists on MainActivity and does what selector 13 did before. The locking stays as it is. A malformed new PIN is rejected before the old one is verified. A fresh 16-byte salt is stored, the iteration count stays 120000, the failure and block keys are cleared, and the hash bytes are zeroed after encoding.

Among the edge cases: a null old PIN is still verified as an empty string. If no PIN is configured, verification is skipped entirely. A null reporter in case 4 is still tolerated. In case 2, focusHost may be null, and then browseState is null. Anything else that constructs ActionTask with action 5 must now pass a PlaylistPanel, so callers of that constructor need updating.

Tests should cover the PIN flow. A bad format gives INVALID_PIN with prefs untouched. With no PIN configured, a new salt and hash are stored and failures are cleared. A wrong old PIN returns the verifier's result and stores nothing. The result reaches handlePinResult on the UI thread. The language dialog should preselect the VOD audio value. Case 5 should forward the anchor and code to the panel.